The LinkedIn import helper no longer builds against the APIs it depends on. Its calls to the composite disposable, the photo and profile import use cases, the attendee manager's profile-callback factory and the loading dialog use method names those types no longer offer, and some of the names, such as `a()` and `Y()`, are unclear. Logout and photo and profile import should work as before, with every call going through names that say what it does.

Right now `logout()` calls `disposables.a()` to drop the running photo and profile subscriptions. Both import methods call `lastLoadingDialog.get()?.Y()` on the main thread after `checkLogin` returns. Photo import subscribes to `importPhotoUseCase.fetchPictures()`. Profile import builds its callback with `attendeeApi.buildProfileCallback` and subscribes to `importProfileUseCase.importProfiles()`. None of these match what the collaborators expose now. Both use cases offer a single `import()` operation, which has to be written with backticks because `import` is a Kotlin keyword. The attendee manager now names its factory `createProfileCallback`. For the opaque calls, the comment on logout and the context tell me the meaning: clear the container, and dismiss the dialog.

For logout I want `clear()` and not `dispose()`. The helper stays alive after logout and can start a new import, and a disposed composite would quietly dispose anything added to it later. The rest of the flow stays as it is: the `checkLogin` gating, `subscribeOn(Schedulers.io())`, the error and success handlers, and the dismiss running right after `checkLogin` returns, which can be before login or the fetch finishes. This is a rename to match the APIs, not a behaviour change. The neighbouring LinkedIn code moves to the same readable accessors at the same time (`refreshToken`, `apiKey`, `EventDTO`, `event`, `isMultiDbPickerEnabled()`). Tests should pin down that logout clears pending subscriptions so their callbacks never fire, that an import started after logout still runs, that each import goes through the use case's `import()`, and that the dialog is dismissed.